The view binding for the Pidge confirm-deposit screen looks up its views through an odd resource class, R.j, rather than the standard R.id. The activity itself uses the same nonstandard names in its @BindView annotations, alongside R.h, R.r and R.m for drawables, strings and layouts. Sibling screens have the same problem under yet other names such as R.Ids. These references should use the standard Android resource classes, so the binding code compiles against the project's generated R and stays consistent with the annotated activity.

Right now PidgeConfirmDepositActivity_ViewBinding wires eight fields through Utils.findRequiredViewAsType: ivBillerLogo, tvBillerName, cvFinalizedAmountToPay, tvFinalisedPayingAmount, tvRiderName, tvRiderId, tvRiderDueAmount and tvHeader. It passes ids from R.j. What R.j is meant to be is unclear, but the calls expect view ids, so the class should be R.id. The resource names themselves, such as iv_biller_logo, tv_rider_due_amount and tv_header, already look like normal layout ids. Only the qualifying class is wrong, so I keep each name, its field string and its expected view type unchanged and switch R.j to R.id.

I also considered adding an alias class or leaving the odd names and fixing things in the build. The activity's @BindView annotations and its other resource lookups need the same correction, though. Those are R.h for drawables, R.r for strings and R.m for the layout. Other bindings, including ShriramConfirmDepositActivity_ViewBinding, BajajAutoCustomerInfoActivity_ViewBinding and SETUAmountToPayActivity_ViewBinding, use R.Ids or R.j in the same way. Renaming everything to the standard classes is the consistent fix. An alias would hide the problem instead of solving it. The binding's ids have to match the annotation ids exactly, so I change both files together. Other files probably still hold similar references, and I'll search the project for R.j, R.Ids, R.h, R.r and R.m to catch them.

The main edge case is that each id must exist in activity_pidge_confirm_deposit with the view type the binding asks for. findRequiredViewAsType throws if the id is missing or the type differs, so a typo only shows up at runtime, when the screen opens. Before that, the code has to compile, which checks that every R.id entry exists. Beyond that, I would have an instrumented test launch the activity through its onCreate path, where binding comes before setDataInUi. The test should check that all eight fields are non-null and that tvHeader shows the confirm_deposit string.